The data-binding classes are hard to read and maintain. The base binding API that every layout binding overrides or calls uses opaque one- or two-letter method names. The doc comments explaining dirty bits then have to refer to "e0 cases" and "b0", which tells a reader nothing. The field-change callback also takes its arguments in an unusual order.

I want the binding lifecycle to use descriptive names across the base class and every binding subclass, with the comments updated to match. Binding behaviour, including dirty-bit values and included-binding handling, must stay exactly the same.

Today each binding's constructor calls k0(root) and then b0(). W snapshots and clears dirtyFlags under the lock, and calls l0 with an index and a LiveData to register it. It then runs X on each included binding, every pass. Z reports pending work from the binding's own flags or from the included bindings. b0 resets the flags to a fixed value (64 here), calls b0 on the includes, and then calls g0. e0 is the per-field change switch, and j0 passes the lifecycle owner down. setViewModel sets its bit, calls H(40) and then g0. The logic is fine. The names are the problem: a comment like "64 is in every mask in W" or "Index 1 matches e0 case 1" only makes sense to someone who already knows the mapping.

The fix is a rename across the whole framework surface. W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll and e0 becomes onFieldChange. j0 becomes setLifecycleOwner, k0 becomes setRootTag and l0 becomes updateLiveDataRegistration. g0 becomes requestRebind, H becomes notifyPropertyChanged and d0 becomes mapBindings. I considered adding descriptive aliases next to the short names and leaving the subclasses alone. That would give two names for every hook, and the comments would still mix them. Since every binding already overrides these with @Override, a straight rename is cleaner. The compiler then points at any subclass I miss.

While I'm at it, onFieldChange takes (localFieldId, sender, fieldId) instead of (localFieldId, fieldId, sender). The middle and last parameters differ in type, Object and int, so an override or call site left in the old order will not compile rather than silently swap meaning. That makes the reorder low-risk. The base class's dispatcher that calls it still needs a look to confirm it passes the arguments in the new order.

For the included bindings, W currently calls X directly on actionSection. I'll route that through executeBindingsOn(actionSection) instead. X is probably the included binding's internal execute-if-pending entry, and a single helper on the base class gives one readable place for that step. I need to check that the helper keeps X's exact semantics. hasPendingBindings, invalidateAll and setLifecycleOwner on the include can be called by their new names directly.

Everything else has to stay identical. That covers the dirty masks 0x62, 0x64 and 0x68, the 64 set by invalidateAll, the 32 from setViewModel and the property id 40. It also covers the slot count of 5 passed to mapBindings, and the rule that the include's pass runs every time regardless of this binding's bits. The sibling bindings have the same shape with different numbers: S40RowsBinding with 8 and mask 12, TitleBackArrowBinding4 with 0x40, and HomeScreenBinding with 256. Every binding subclass needs the same treatment, along with every comment that names an old method. Any reflection or string-based lookup of these names elsewhere in the project still needs checking, because the compiler would not catch it.

A test should pin behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings, it should be false unless an include is still pending. After invalidateAll, it should be true again. Calling onFieldChange with each localFieldId should return true for the handled cases and set the matching bit. setViewModel should raise property 40 and mark bit 32. setLifecycleOwner should reach the included binding. The hint, action and input views should update from their LiveData after a pass.